The message center view model is hard to read because of meaningless names. openMessageDetail and handleAction take their Activity as a parameter called "a". handleAction then copies it into a local "activity" and mixes both names in the same method. The message-removal method holds its message-source IDs in a variable called "data2". Anyone maintaining this code has to work out what each name means. I want these names to describe what they hold and handleAction to use one consistent name for its Activity, with no change in behavior. The same clean-up is happening in the camera model classes.

At present openMessageDetail(Activity a, ...) routes to "message_details" through ClipboardUtils.route(a, ...). handleAction(Activity a, ...) sets up a local "final Activity activity = a" and uses "activity" in some branches, probably the ones that run inside callbacks and need an effectively final reference. Its last branches, the "executeFail" host and the default, still pass "a" to ClipboardUtils.route. Two names for the same object in one method make it look as if they could differ. In the removal method, "data2" holds the result of collectMsgSrcIds(data) when type is 1 and goes to repository.removeMessages as the third argument. The name says nothing about that.

My plan is to rename the parameter to "activity" in both methods. In handleAction I will mark it final and delete the local alias, so every branch, callbacks included, refers to the same parameter. Declaring the parameter final keeps any inner class or lambda capture compiling without the extra local. I prefer this to keeping the alias and renaming only the parameter, because that would just swap which name is redundant. "data2" becomes "msgSrcIds", which matches collectMsgSrcIds and the comment that type 1 removes by message source. I am keeping the "data" parameter names as they are, because they are already used consistently.

Edge cases are minor. I need to check that no other local or field in handleAction is already named "activity", since that would cause shadowing or a compile error. I also need to confirm that every remaining use of "a" is rewritten. actionURL and uri are unchanged. Call sites do not change, because parameter names are not part of the signature. The same pass renames the opaque callback parameters in P2pCameraModel, for example to sessionId, timestamp and sessionStatus. It also renames day1 to dayOfMonth in CameraPlaybackModel.

This is a pure rename, so behavior has to stay identical. A test should check that handleAction with an "executeFail" action routes with a bundle holding "time", and that an unknown host routes the raw action. Both must go to the Activity that was passed in. Removal with type 1 should still send the collected message-source IDs to removeMessages, with an empty ID string.